Several Javadoc comments in LinkUtils are written in Chinese, while the surrounding inline comments are in English. That leaves the class documentation in two languages and hard to read for contributors who don't read Chinese. Put the class and method descriptions into plain English that matches what each method does. Behaviour must stay exactly as it is.

LinkUtils carries a Chinese class description plus Chinese Javadoc on isSupportedUrl, showDownloadToast, isHttpUrl and extractUrl. The method bodies already have English comments, such as the note that a null or empty URL is never supported and the rule that every non-video item counts as an image. Related helpers like FileUtils and StoragePermissionHelper are being brought into English the same way, so this class should follow. I am not simply translating word for word. I phrase each line around what the code actually does. The class summary becomes "whether a link can be downloaded, and the texts shown for it". The showDownloadToast text says the toast reports images, videos or both, based on the download types. The "Description:" prefix goes, since it adds nothing.

Only comments change. The signatures, the public sampleImageUrls field and every method body stay untouched, so no test logic is affected. Existing tests only need to keep passing and compiling. I should check that the wording for isHttpUrl matches its check of URLUtil.isHttpsUrl or URLUtil.isHttpUrl.